VfsPath carries two accessors, getLocalPath and getFullPath, that both just return the leading-slash form of the path. Their names suggest different meanings they don't have, which confuses callers. The aliases should go, leaving a single clearly named way to get that string, and callers such as FileCache should be updated.

In FileCache, the external and internal cache directory probes each resolve a VfsPath through StorageLocations.toFilePath. Each builds a File from getLocalPath() to check exists() and canWrite(), and then stores getFullPath() into cacheDir. In VfsPath both accessors simply delegate to toLeadingSlashString(), so the File and the stored string were always the same text. The two names only suggest that a "local" path and a "full" path differ. I'm dropping the aliases and calling toLeadingSlashString() directly, which says exactly what is produced. I'm not adding a new alias, because that would keep the same ambiguity.

Behavior does not change. The empty-statement branches and the catch blocks stay as they are. Any other callers of getLocalPath or getFullPath in the project will stop compiling once the methods are gone, so I still need to find and convert them. A test should confirm that cacheDir equals the leading-slash string of the resolved path when the directory exists and is writable.